The item manager no longer fits the shared helpers and models it relies on. The text utilities, the hero class, the heart-method data and the info screen now use different names and signatures, and sibling loaders such as the skill and shop tables already follow them. Item code still uses the old ones. It needs to work with the current APIs while keeping the same item behaviour: loading the item table, removing empty bag slots, describing and using items, healing and energy restore with capping, and learning heart methods from manuals. Otherwise the item system cannot build alongside the rest of the game.

Today the item table loader reads "/bin/item.txt" with readText and splits it with parseRecords, passing a null fourth argument before the tab separator. It then grows each column array with a type-specific helper: appendShort, appendString, appendBytes, appendByte or appendRow. Elsewhere the manager calls removeRow to drop bag entries whose count is zero or less. It reads hero.heroName, Hero.statNames and hero.getMax, walks hero.skills comparing skillId, goes through SkillManager for skill names and learning, and checks infoScreen.activeDialog before showing a timed message. The neighbouring loaders now use other names for all of these, so this file has to follow.

The sibling loaders give me the pattern. The skill table loader and the shop screen both call loadResourceText(path, true) and parseTable(text, start, end, "\t"), which drops the null argument, and they use a single overloaded append for every element type. I will match those calls exactly, including the true flag. Its meaning is unclear to me, but being consistent with the other loaders is what matters. The overloaded append should resolve correctly for short, String, byte[], byte and short[] values. That still needs checking against the utility's overloads, because picking the wrong one for the byte columns would silently change element types. Bag cleanup becomes removeIdAt. It probably removes one row the same way removeRow did, but I should confirm that before relying on the backwards loop staying correct.

On the hero side, heroName becomes name and statNames becomes attributeNames. getMax((byte)0) and getMax((byte)1) become getAttribute with the same indices. The percentage comment says the amount is the max times the percent divided by 100, and the healHp and restoreEnergy caps also treat this value as the maximum. So getAttribute at indices 0 and 1 must return maximum HP and qi, not current values, or both the heal amounts and the caps shift. The skill data file already uses getAttribute((byte)2) as a stat in the same sense, which supports this. Manuals (effect 10) now iterate hero.hearts and compare heartId. Names, lookup and learning go through HeartLoader: heartNames, indexOfId and learn. That fits, since these books teach 心法, which the hero now stores as hearts rather than skills.

The message guard changes from activeDialog==null to battleInfo==null. Probably the intent is unchanged: skip the floating "+value" popup while some overlay, most likely a battle view, is up. Whether battleInfo covers every case activeDialog used to cover still needs a look. I am renaming here, not reworking logic, so the loop shapes, index positions and the capping stay as they are. I will update the comment in the learning loop so it says hearts instead of skills.

The edge cases mostly carry over. parseTable can return null, and the loader loop already guards wd!=null. The loader only runs while itemNames is null. In effect 10, findHero returning null, or a hero with an empty hearts array, still skips the loop. The description path for effect 10 calls findHero(...).name directly, so its null behaviour is as before.

Tests should pin down that loading the item file yields the same ids, names, requirements, effects, prices, weights, consumable flags, icons, stack limits and descriptions as before. A percentage heal should produce max times percent over 100, truncated (350 at 30% gives 105), and be capped at the maximum. Zero-count bag rows should disappear. A manual should teach an unknown heart once and report "已学习过此心法。" when the heart is already known.